In directory (NDS) mode the maintenance screens are not reliable. Removing a system should take the system and all its menus out of the directory file, so that only the remaining systems are listed. Opening Menu Maintenance in a fresh session, picking an option that came from the directory, changing its description and pressing Apply should update that option in place. Pressing Copy on it, giving it a new number and applying should add a second option with the same type, module, parameter, status and entry rights. Without this, directory-backed installs cannot safely edit their menus.

Today, in JDPMenuMaint, selecting a row in the result list calls loadOption and fires the menutype action. It does not reset insertRequested or lock menuname and menunum. So after a New, even a refused one, picking an existing row leaves the screen in insert mode, and Apply tries to add instead of update. loadOption also fills fields straight from the search results. It never clears them first. A directory record probably carries only some attributes, so in a fresh session where New was never pressed, some fields would keep their uninitialised or leftover values, and an update or copy would write them back. New also sets the "Module to load:" label without calling toggleTypeDisplay, so the visible input can be the menu chooser instead of the module field.

My fix is to make row selection itself set update mode: clear insertRequested and make the key fields read-only. When NDSPath is set, loadOption calls clearFields before loading. I could instead change the order in which fields are set, or make New carry the state. But the failing case is exactly a session where New never ran, so the selection path has to set up its own state. I limit the clearing to directory mode to avoid changing how the SQL path loads fields.

JDPSystemMaint has a related problem. The insert into the system table goes on to insert the default menu even when execSQL returns -1. An empty font size leaves a syntax error in that insert, and a menu row with no system is left behind. I'll report the SQL message and stop there, so neither row exists until the user fixes the sizes.

The directory tests are ordered. The removal test probably relies on system 09902 and menu option 991 having been created by earlier tests in the class. It should check the status message, check that only 01001 remains in a JDPSystem query, and read Directory.nds to confirm that no trace of 09902 is left, menus included. The menu test should log in again, so that no earlier New leaks in. It should check that the whole column set for option 991 reads back as the changed values, and that 992 after Copy matches it exactly, entry-rights column included.